The Starter screen never shows its own layout. It currently passes a style resource from the Braze UI library to setContentView, which is the wrong resource type, so the activity fails to set its content or crashes on launch. It should display the app's starter layout.

Right now Starter.onCreate calls setContentView with R.style.Braze_Cards_CaptionedImage_Title, and R here is the one imported from com.braze.ui. That is a style ID from a third-party library, not a layout. setContentView expects a layout resource, so inflation at startup probably throws a resource-type error. Everything after that call, including FirebaseApp.initializeApp, is never reached if that call throws. The cause is likely an auto-import that pulled in Braze's R instead of the app's own.

I'm pointing setContentView at com.angindev.indocraft5.R.layout.activity_starter and dropping the com.braze.ui.R import so that this wrong R can't be picked up again. I'm using the fully qualified name so it's explicit which R is meant. Any other bare R references in this class would then need the app's R too, and I still need to check those. A smoke test should confirm that Starter launches and inflates activity_starter, and that its view lookups resolve.